Native express ads from the GDT and TT SDKs load asynchronously. They can finish loading after the user has already left an ad-carrying screen such as ActivityPmdList, and the loaded ad views are then handled by a screen that is going away and never released. Late-arriving ads should be freed instead of kept, across all these screens.

In ActivityPmdList, the GDT callback onADLoaded and the TT callback onNativeExpressAdLoad only check whether the list is null or empty before going on to use the ads. Nothing checks whether the activity is still alive. If the request finishes after the user backs out, the callback still runs against a finishing activity. Whatever ad objects it receives are either kept there or dropped without destroy(), so their resources are probably never released.

My fix is an isFinishing() check at the very top of both callbacks. When it is true, I call destroy() on every NativeExpressADView or TTNativeExpressAd in the list, guarding against a null list, and return. I prefer this to relying on onDestroy cleanup, because the ads can arrive after that cleanup has already run. The same check goes into the sibling activities that use these callbacks. A test should deliver a non-empty ad list after finish() and assert that each ad is destroyed and none is added to the screen.